ImageGridView's show, showGrid and showSingle only take a mutable string list. Callers with a read-only Kotlin List of image URLs have to copy or cast it first. Since the view never changes the caller's list, these entry points should accept any List<String>.

Right now show, showGrid, showSingle and the private update all declare MutableList<String>? (or non-null for update). The comment in update says the internal mImages is cleared and refilled rather than holding the caller's list. That means the view only reads the input. So the mutable type is a stricter contract than the code needs. It forces Kotlin callers holding a List to call toMutableList() or cast, for no benefit.

I'll widen all four parameters to List<String>. The null and isEmpty checks and the GONE handling stay as they are. update needs the same change, because the public methods pass the list straight to it. mImages itself can stay mutable. Existing callers passing MutableList still compile, since it is a subtype of List. Java callers are unaffected either way. A test should pass a read-only listOf(...) to each method and check that visibility and adapter contents match what a mutable list gives. It should also check that null or an empty list still hides the view.